Returning to a screen from the back stack makes its one-shot commands, such as navigation, fire once for each time the screen was shown. Opening a place from a news article after coming back to that article stacks duplicate destinations, so one Back no longer returns to the article. Each command should run once.

Command.observe launches its collector in the owner's lifecycleScope and repeats it while the owner is STARTED. Fragments pass themselves as the owner, usually while setting up their view. The fragment's own lifecycle outlives its view. Each time the view is recreated on return from the back stack, another collector is added, and the old ones are not cancelled until the fragment is destroyed. So one emitted command reaches several observers, and a navigation command pushes the same destination more than once.

I could change every call site to pass viewLifecycleOwner, but that touches many fragments and is easy to forget in new ones. Instead, observe resolves the owner itself. When the owner is a Fragment, it uses its viewLifecycleOwner, which throws when no view exists, so I wrap it in runCatching. If that fails, or the owner is not a fragment, observe keeps the owner as before. A fragment that observes before its view exists therefore still binds to the fragment lifecycle. The pending-replay behaviour stays the same. A test should open the place from the article, go Back, open it again, and check that the previous entry is the article and that one Back returns there.